Several Robolectric test classes (StartTest, HomeTabsTest, ArticleJobsTest and others) each carry their own private copy of the same screen-text gathering logic. That logic lays the decor view out on a 1080 x 1920 phone-sized display, idles the main looper, and collects the text of every visible TextView. MemberJobsTest repeats the same measure-and-layout steps inline. The copies can drift apart and clutter each test. The tests should share one definition of "what the screen shows", so the phone-sized layout is decided in one place.

Right now StartTest has a private texts(View, StringBuilder) helper. It clears the builder, measures the root at exactly 1080 by 1920, lays it out, idles the main looper through shadowOf(getMainLooper()), and then walks the tree. A recursive collect step skips any view that isn't VISIBLE and appends each TextView's text with a newline. HomeTabsTest holds a line-for-line copy of this, and ArticleJobsTest calls a texts helper of the same kind. The layout step matters because lists only bind their rows once laid out. Without it, the awaited strings such as "地铁十六号线今日开通运营" would never appear.

I'll move texts and collect into TestHost, since every test already goes there for await. I'll also split out a public layOut(View), because MemberJobsTest needs only the measure and layout, with no idle and no text collection, before it reads JoinActivity's rows. A separate helper for that case is better than one catch-all texts call, which would idle the looper and build a string it never uses. The visibility check, the newline separator and the order of idle before collect should all stay as they are. Otherwise assertions that search the string for text could change behaviour.

In StartTest, the call sites become TestHost.texts. The getMainLooper and TextView imports go, since nothing else in the file uses them. shadowOf stays imported because it is still used elsewhere there. ViewGroup is probably still needed by the local find helper. Nothing here adds new behaviour. The existing tests that wait for the subway headline, the 首页/我的 tabs, and the home tab contents should keep passing as before.